Turning the phone while the debug logs dialog is open on a gateway's settings screen crashes the app. The framework recreates the dialog on its own, and that recreated dialog has no device assigned. It fails as soon as it reads the device. If it is torn down before it builds its view, it can also fail while cleaning up. Rotating should bring the screen and its dialog back without a crash, so the user can keep collecting logs.

In onCreate the fragment passes currentBleDevice, a lateinit, to debugViewModel. The comment there says it must be assigned before the fragment is created, or the access throws. That holds when the settings screen builds the dialog and sets the field itself. It does not hold when the framework restores the dialog after a configuration change, because it creates the fragment through reflection and nobody sets the field. The screens that show this dialog take their device from DeviceSettingsController.getInstance().currBleDevice. So the cleanest fallback is to read the same singleton when the field is still unassigned. I would not add a fragment argument or a saved-state path, since the device object would then need to be serializable. I do need to check that the controller still holds a device at the time of recreation.

The second failure is in onDestroy. connectivityManager is a lateinit, and the callback comment says it is registered in onCreateView. A recreated dialog that is dismissed or destroyed before its view exists never sets it. The call to bindProcessToNetwork(null) then throws, so unregisterNetworkCallback is never reached. I'll put both calls behind an isInitialized check and leave the rest alone: disposing the composite, emitting the restart flag, and clearing the view model store.

For the test, I'll sign in and commission a gateway, open its settings, tap send device logs, and join the access point. Once the dialog's view is up, I'll call recreate on the activity. The test should pass when a new ListDevicesActivity reaches RESUMED without crashing.